The shared drawing editor has several visible faults. A dragged pie or arc paints outside the box the user dragged. Moving an arc changes its size and angles. Moving a triangle changes its box, and Align Right or Align Bottom can push shapes past the drawing's edge. Raised and sunk rectangles look like plain ones. After clicking a text, the next rectangle comes out wrong. The select band stays in the drawing as a shape of its own, and a peer's stroke clears the local selection. Colour rows and the 平/起/落 labels are unreadable. Each should behave as its tool promises.

Most of these faults are in Draw. A new pie or arc gets the parameters (from.x, from.y, 0, 90). With a start angle of 0 and an extent of 90, the arc paints the upper-right quarter of its oval, not the box the user dragged. Starting at 90 gives the upper-left quarter, and that quarter lines up with the drag. Translation has a separate problem. For LINE, ARC and POLYGON the loop adds w or h to every int parameter, so an arc's two angle parameters get shifted as if they were coordinates. Afterwards rect is rebuilt from the first and last parameter pairs. That is right only for a line. For an arc the last pair is the angles, and for a triangle it is just the last vertex. I'll limit the shift to the first two parameters when the shape is an arc, and rebuild rect only for LINE. This relies on rect being moved for the other shapes elsewhere in translate, which I still need to confirm.

The 3D rectangle code draws draw3DRect and then, when the content is not filled, always calls drawRect in the same colour. That plain outline covers the bevel. Filled rectangles always use fill3DRect with raised set to false, whatever the shape. The fix is to use fill3DRect with raised equal to shape == SHAPE_UP only when is3D(), plain fillRect otherwise, and drawRect only for flat outlines. A test can check this by rendering the same rectangle as 起, 落 and 平 and expecting three different images.

In Tracker, alignRight and alignBottom measure against the panel's getWidth and getHeight. Those follow the window size, not the drawing. The DEFAULT_WIDTH and DEFAULT_HEIGHT constants hold the drawing's real extent. For an 80-wide triangle, right alignment should give an x of DEFAULT_WIDTH minus 80.

WorkPanel.mouseReleased returns early for a null or STRING curDraw before it resets startDrag. A click on a text therefore leaves a drag flag set, and the next rectangle is built from a bad state. Resetting startDrag first fixes that. The SELECT tool makes a Draw like any other tool and leaves it in bufVector. On release I'll take the band's box, remove the band from bufVector, and select the front-most draw whose box lies fully inside the band. Searching from the end of bufVector finds the front-most one. After that I clear the tracker's start flag and isFirst and repaint.

DrawEditor.doRefresh sets curDraw to null whenever a peer's change comes in. Because the drawing is replicated, the new drawing holds new objects, so keeping the old reference would not work. Instead I'll remember the current draw and look for one with the same method, rect and text, comparing text with Objects.equals since it can be null. If two shapes match exactly, the last one wins, which seems acceptable. This matters most when a peer draws while a text is being typed or a shape is selected.

Two display fixes remain. ColorBox's renderer sets the text to "", which gives a row with no height, so I'll use a single space. The ShapeButtons toggles are 20 by 20 with the default margins, and the margins clip the label, so I'll set zero insets. The tests should pin down the following. Painted pixels of a pie or arc stay within the dragged box. A moved arc keeps its size, and so does a moved triangle. Align results match the expected coordinates. Raised, sunk and plain rectangles render differently. A rectangle drawn after a text click has the right box. The band leaves the shape count unchanged and lets erase remove the chosen shape. A's selection survives B drawing a line. Colour rows have a positive height, and each 平/起/落 label fits inside its button's insets.